The notification-access opt-in code is very hard to read and maintain. The opt-in class implements an interface called tr4 with methods a() and b(). It depends on types named ypd and wxa, uses a result holder q0b, and launches a coroutine body wrd. None of these names say what they do. Anyone reading or testing the opt-in has to trace each one to learn that a() checks whether access is granted and b() asks the user for it. The goal is descriptive names throughout this flow and its tests, with no change in behaviour.

Today NotificationAccessOptIn implements tr4. Its a() forwards to ypd.zzb(), which asks the NotificationManager whether the listener component has notification-listener access. Its b() first flips the optInInProgress flag and throws "Opt in already in progress" if the flag was already set. It then puts a fresh q0b into a Ref.ObjectRef, launches wrd on the dispatcher from wxa.a() (the main-thread dispatcher), and returns q0b.a(), the CompletableFuture. When wrd finishes, it clears the flag and calls either b(outcome) or c(error) on the holder. The logic is fine. Only the names hide it.

I want to rename everything along this path so each name states its role. tr4 becomes NotificationAccessOptInApi, with isAccessGranted() and requestAccess(). wxa becomes LibraryDispatchers, with main(). ypd becomes NotificationAccessManager, and zzb becomes isAccessGranted(). q0b becomes ResultCompleter, with future(), complete() and fail(). wrd becomes NotificationAccessRequest. I could put explanatory comments on the existing short names instead, but every call site and test would still read as a(), b() and zzb(), so the names themselves need to change. All of this is a rename only. The ordering in b() has to stay exactly as it is: the getAndSet guard, the launch on the main dispatcher, and the future being returned before the coroutine runs. The flag also has to be reset on both the success path and the failure path in the coroutine.

Everything that refers to these types needs updating together: the Override comments, the getter's return type, the awaiting method inside the manager that now calls isAccessGranted(), the coroutine's casts and its completion calls, and the test. Other callers of tr4 or wxa probably exist and still need a check. The existing test should keep pinning down the behaviour. It should check that access starts as not granted, that requestAccess() opens the notification-listener detail settings screen, and that a second call while the first is pending throws "Opt in already in progress".